The upload progress wrapper around an HTTP request body refers to the HTTP and I/O libraries only through short, unclear names such as a0, u, d_2, g_2 and methods like a(), b(), g() and f(). This makes the class hard to read and hard to maintain, and it does not line up with the okhttp3 and okio public API used elsewhere in the app. It should be written against okhttp3's RequestBody and okio's sink types by their real names. Progress reporting must behave exactly as it does today.

Today ProgressRequestBody extends a0 and wraps another a0 as its delegate. a() returns the delegate's length, or -1 if that throws IOException. b() returns the delegate's media type. g(d_2) wraps the incoming sink in a new CountingSink, buffers it through l_2.c, lets the delegate write into that buffer, and then flushes. CountingSink extends g_2 and overrides f(c_2, long). It passes the bytes to super, adds byteCount to its running total, and reports a truncated whole percent against a(). Read alongside the comments, these are plainly okhttp3's contentLength, contentType and writeTo, okio's ForwardingSink.write, and Okio.buffer. The names just do not say so.

I want to keep the structure and give every type and method its real name: RequestBody, MediaType, BufferedSink, Sink, Buffer, ForwardingSink, and Okio.buffer for the buffering step. Rewriting this with an interceptor, or with some other way of tracking progress, would be a larger change than this needs. Renaming in place keeps the behaviour identical and is easy to check method by method. The comments also name a() and g(), so they need updating to match. The checked exceptions need care too. g() currently declares FileNotFoundException, while writeTo and write declare IOException in the real API. I will declare IOException and drop the FileNotFoundException import. That widens what writeTo can throw, so any caller that catches only FileNotFoundException around an upload still needs a look.

The same renaming is under way in the other files. DocumentFileUtil moves to DocumentFile, MediaType and RequestBody. TrackManager and GoogleIap move to Request, Response and the json-simple types. Anything that builds a ProgressRequestBody probably has to pass an okhttp3 RequestBody now, and the ProgressListener callback is unchanged.

The behaviour a test should pin down stays the same. A fresh CountingSink is made on every writeTo call, so a repeated write starts counting from zero. Bytes are counted only after super.write returns, so a write that throws reports no progress. The percentage is truncated, so 199 of 200 bytes reports 99. contentLength is asked again on every write, and it returns -1 when the delegate throws. The flush at the end has to stay, so that bytes still buffered pass through the counter before writeTo returns. A test with a small in-memory delegate body and a recording listener can check the sequence of percentages and the reset on a second writeTo.